The base class for request objects and its status enum need clearer names. Today they are BaseStatusStruct and StructStatus, names that hide what they are: a request that tracks its own fetch state. The personal-background request should move to the new names without any change in behaviour. It should also fetch from the background-picture endpoint instead of the old personal-background URL accessor.

StructPersonalBg extends BaseStatusStruct. Its request() decides whether to fetch, with a once-per-day check in front of the call. When it does fetch, it sets StructStatus.Status_Fetching and issues HttpHelper.get on ApiUrls.getPersonalBgUrl(). On failure it sets Status_RequestFailure and calls onResultError(). On success it takes the response body as the image URL, decoded with the platform default charset, then sets Status_Success, calls onResultSuccess() and caches the URL.

The base class is becoming StatefulRequest and the enum RequestStatus. Other request classes, such as StructLoginWeixinAndFollow, are moving the same way, and the new IStruct and StructBase2 types build on those names. So this file has to follow: the imports, the superclass, and the three setStatus constants. I keep the order of status update before callback, so listeners still read Success or RequestFailure inside the callbacks. The URL accessor also changes to ApiUrls.getBgPictureUrl().

I keep the direct HttpHelper call rather than moving the class onto StructBase. That would change both how the body is parsed and how the cache behaves. I still need to check that getBgPictureUrl exists in ApiUrls and points at the intended endpoint. I also need to check that no other code still references BaseStatusStruct or StructStatus. A test should pin down that a failed fetch leaves Status_RequestFailure, and that a success leaves Status_Success with the body cached. It should also check that a second call on the same day sends no request.